Opening the settings screen stutters or freezes, and on large offline or cache folders it can trigger "app not responding", because the storage usage figures are computed while the UI waits. Signing out from settings can also fail to reliably open the sign-out screen on a fresh task. Settings should stay responsive while sizes load, and sign-out should always land on a clean task with no signed-in screens behind it.

Right now both size computations use a bare `lifecycleScope.launch`, which runs on the main dispatcher. So resolving `FileUtilKotlin.getDefaultDownloadPath()`, `getLocalStoragePath()` and walking the folders through `calculateSpaceUsed` all happen on the UI thread. Each block already switches to `Dispatchers.Main` through `withContext` before calling `loadClearCacheView` or `loadDeleteOfflineView`, so the views are only touched on main. That means I can just launch both coroutines on `Dispatchers.IO` and leave the bodies alone. I'd rather do that than wrap only the scan in `withContext(Dispatchers.IO)`. The path lookups may touch storage too, and the existing hop back to main already fits an IO launch. One edge case: `requireContext()` is called inside the cache coroutine. On IO it now runs later, and it could throw if the fragment detaches first. Probably that stays rare, since lifecycleScope cancels on destroy, but it is worth a look. A test should show that opening settings does no disk work on the main thread and that both rows still fill in.

For sign-out, the intent sets `FLAG_ACTIVITY_CLEAR_TASK`, and the comment relies on it clearing the back stack. But CLEAR_TASK is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'll add NEW_TASK next to CLEAR_TOP and CLEAR_TASK. A test should check that pressing back after sign-out cannot return to settings or main content.